Settings rows are typed as SettingsRow in this row-rendering lambda, while the surrounding settings code now uses SettingsItem for the same objects. The mismatch leaves casts inconsistent and risks a ClassCastException. Row content should use the unified item type so settings keep rendering and selecting correctly.

TrackRowContent takes each entry from `items` at `index` and casts it to SettingsRow. It then declares the `row1` local as SettingsRow when building the remembered onSelect callback. Elsewhere the settings code is moving to SettingsItem. The rows list in SettingsScreen, SettingsRows.SettingsItemRow, the key handler, click handlers and section builders all cast to SettingsItem now. If this lambda keeps casting to SettingsRow, it stops compiling or fails at runtime once the list holds SettingsItem objects. So I retype both the cast and the `row1` local to SettingsItem.

Nothing else in the lambda needs to change. The composition guard on `changedMask & 0x93`, the group keys and the remember logic stay as they are, keyed on colors, row, shape ordinal and leadingIcon. Any other spots that still name SettingsRow need a look. A test should render a settings list and check that each row shows up and that selecting one calls onSelect with the right item.